Dagger/Hilt cannot construct GetOnlineGatewayDepositInfoUseCase, or many other use cases and service implementations across the modules. Their constructors are not marked for injection. They should be injectable directly, so callers can request them from the graph without hand-written provider boilerplate.

GetOnlineGatewayDepositInfoUseCase has a primary constructor that takes a DepositWithdrawRepositoryImpl and fetches online gateway deposit info as a DataResult flow. Nothing tells Dagger how to build it, so any consumer that injects it would need an explicit provider method somewhere, probably in a module I still need to check. Annotating the constructor with javax.inject.Inject lets Hilt build it from the repository binding. That is lighter than adding or keeping a @Provides function, and it matches how the other use cases and ApiServiceImpl classes are being converted.

The Kotlin form needs the explicit constructor keyword before the parameter list, plus the javax.inject.Inject import. DepositWithdrawRepositoryImpl must itself be injectable or bound, and I'll verify that. Any existing @Provides for this use case should be removed, because Dagger would use it in place of the @Inject constructor. A compile of the Hilt graph is the real test here.